The map screen that lets people pick a location still depends on the old Android support library and on library calls whose names are unclear single letters, such as `a`, `c`, `d` and `n_2`. The rest of the app is moving to AndroidX and to the libraries' readable APIs, so this screen no longer fits in and will not build alongside it. It should compile against the same dependencies as the other screens. Its behaviour must stay the same: POI search with suggestions, the nearby-place list, item selection, and Back collapsing an open search before leaving.

Today MapActivity wires a MaterialSearchView and two PoiAdapter lists through calls I can only read by behaviour. The query listener is `MaterialSearchView.a_2`, with `a` for submit and `b` for text change. The search-view listener is `b_2`, with `a` for shown and `b` for closed. The adapters use `d()` to clear, `c(list)` to fill, and `a(n_2)` to attach a click callback. From what each call site does, the roles are clear. Submitting empty text only shows a toast. A non-empty text change runs `searchPoi`. Clearing the text empties `searchAdapter` and hides the suggestions. Closing the search view also empties it. The reverse-geocode callback clears `geoAdapter` before checking the result, then either fills it or shows the empty state. Back closes the search when `c()` reports it open.

Sibling screens are moving to `androidx.*` and to readable names, including `BGAOnRVItemClickListener`, `setData`, `clear`, `setOnRVItemClickListener` and `app.net.BasePresenter`. So the `android.support.v7` imports, `n_2` and `com.reny.mvpvmlib.base.BasePresenter` will stop resolving here. I considered a thin shim that forwards the old short names to the new ones, but that would keep an unreadable API alive in one file while every other file uses the real one. I'll rename each call to its library counterpart instead. The mapping is `a`→`onQueryTextSubmit`, `b`→`onQueryTextChange`, `a()`/`b()`→`onSearchViewShown`/`onSearchViewClosed`, `searchView.a()`→`showSuggestions`, `b()`→`dismissSuggestions`, `c()`→`isSearchOpen` and `e()`→`closeSearch`. The logic and the ordering of the calls stay as they are.

I'll keep the explicit cast in front of each click lambda, now to `BGAOnRVItemClickListener`. The adapter's listener setter may be overloaded, and without the cast the lambda's target type could become ambiguous. The row decoration moves from `decoration.DividerItemDecoration` to `SpaceItemDecoration`, the same move the search-result fragment makes. That is probably a visual change from a line to a gap, so it needs a look on a device. In the search path the decoration is still added only inside the `searchAdapter == null` branch, so it does not stack on repeated searches.

One call I am unsure about is `searchAdapter.a_(position)`, used in `selectSearchPoi` to read the hit's `location`. I'm leaving it alone here, but I need to check that the item getter still resolves under that name after the library switch. If it doesn't, this file will fail to build there. `MyBaseActivity`, `LocationHelper` and `ToastUtil` keep their imports. The renamed `BasePresenter` has to offer whatever the activity's presenter hook expects, and that is also worth confirming.

There are edge cases to preserve. Clearing the search text while `searchAdapter` is still null must not crash, because the null guard stays. A search that returns nothing shows the toast and keeps the old list cleared, because `clear()` still runs before the size check. A reverse-geocode result with a null or empty POI list shows the empty state and leaves no stale rows.

Tests should check several things. With the search open, Back closes it and does not finish the activity. With the search closed, Back falls through to `super.onBackPressed`. Empty submit never calls `searchPoi`. Emptying the text clears the suggestions. A non-empty search result fills the list, scrolls it to position 0 and shows the suggestions. Tapping a search hit moves the map, reverse-geocodes that location and closes the search. Tapping a nearby POI still returns the selection. A repeated search adds only one item decoration.